The group conversation screen still builds its message list with the older chat message adapter, unlike the rest of the chat UI as it moves to the newer adapter. Group chats should render messages through the current adapter, with it knowing it is serving a group conversation, so that group messages display and behave consistently.

Right now GroupConversationActivity overrides getChatAdapter() to return a plain MessageProviderAdapter with no arguments. That means the group screen stays on the old rendering path and the adapter has no idea what kind of conversation it belongs to. The replacement, MessageProviderAdapter2, takes the conversation type, so I construct it with Conversation.ConversationType.GROUP. Passing the type once at construction is simpler than having each item provider infer group versus one-to-one from every message.

Only the import and the getChatAdapter() override in this activity need to change, since the base class just expects a BaseMultiAdapter<ChatMessageItem>. I still need to confirm that Conversation is imported here and that the new adapter registers every item type the group screen relies on. A test should check that group messages render correctly and that the adapter reports the GROUP conversation type.